The results screen no longer builds against the reworked question and case-study model or the shared helper library that other screens already use. Case-study questions are now identified by their accepted id, which is a string, and questions carry a category id instead of a band index. Review navigation and logging helpers have also changed. The screen still has to do everything it did before: attach each question's case-study text, count questions per band, open the review screen when a row is tapped, and log the results. That keeps it consistent with the review and search screens.

Today ResultsActivity builds a HashMap<Long, CaseStudy> when the test included case studies. For every question it looks up the case study with q.getCaseStudyId(), then asks that case study for the question by the same id through getQuestion, and copies the text into the question. It also counts questions whose getBandIndex() is 0 as the first band. Rows are made clickable through the app's own RecyclerItemClickSupport, whose callback is onItemClicked. Case-study review goes through QuestionsReviewActivity.createCaseStudiesIntent, and the screen is logged with AppHelper.logMessage.

The model underneath has moved. CaseStudy now exposes getId() as a String and findQuestion(String acceptedId), which matches on each CaseStudyQuestion's getId(). Question carries an acceptedId and a categoryId. QuestionsReviewActivity already keys its case-study map by String, using csQuestion.getId(), and looks questions up with question.getAcceptedId(). The search and practice screens already use ItemClickSupport.from from hptlibrary with an onItemClick callback. So the fix here is to follow the same conventions, not to add a compatibility layer. The map becomes HashMap<String, CaseStudy>, the lookup goes through getAcceptedId() and findQuestion, and the band is read from getCategoryId(). The click support moves to the library class, the case-study intent uses createIntent, and logging uses AppHelper.appendLog. The AnswerViewHolder import follows its move to the holder package. I could convert the accepted id back to a long to keep the old map type, but the accepted id is a string everywhere else, so converting would only add a parse step that can fail.

The edge cases are mostly about lookups. If a question's accepted id is not a key in the map, get returns null and the chained call throws. The same happens if findQuestion returns null, because getText is then called on null. The comment keeps saying this throws, which matches QuestionsReviewActivity's expectation that every loaded question is in the map. The loop that fills the map still needs a look, so that its keys are the CaseStudyQuestion string ids and not the case study's own id. Otherwise every lookup misses. For the band count, I'm probably right that category ids line up with the old band indexes, but I should check whether the first category really is 0. If they start at 1, nothing lands in the first band. The negative-position guard in the click handler stays as it is.

Other places need checking too. The remaining call sites in this file, such as any other getBandIndex use or the non-case-study branch that builds the review intent, need a look. I also need to confirm that createIntent takes the same argument order that the case-study call passes today, namely the context, where clause and order-by clause. The old RecyclerItemClickSupport class and the old viewholders package probably need removing once nothing refers to them.

A test should check that results from a case-study test attach the right case-study text to each question, keyed by accepted id. It should cover the counting of first-band questions under category ids. It should confirm that tapping a row with case studies opens the review screen with the same where and order-by clauses, and that a tap reporting a negative position is ignored.